Two browse tests in BrowseTest open the cinemas page by launching CinemasList directly. A user reaches that page from Home through Settings and its cinema button. Because the tests skip that path, they would keep passing even if the Settings glyph or the "change cinema" button stopped working or went hidden. Both tests should reach the cinemas page the way a user does, so the whole route is covered.

Right now cinemasTickTheCurrentOneAndTheOptionsOfAnotherOpenItAndChooseIt calls startHome(), throws the result away, and then calls AppHost.launch(CinemasList.class). A comment there admits that Settings' "change cinema" is what really opens the page. The single-site test does the same launch after it flips AppStore's singleSite field through reflection. Neither test checks that the settings glyph on home or the site button in settings works.

I'll add a static helper next to featured(). Given the home activity, it taps mainButtonSettingsGlyph and follows to the settings activity. There it finds settingSiteButtonGlyph, asserts isShown() before tapping, taps it, and follows to the next activity, which it returns. Both tests then call this helper. The first passes it the startHome() result. The second passes the home it already holds. Tapping through is better than keeping launch plus a separate test of the buttons, because it covers the route a user takes in one place. A test that needs the page then can't get it through a way users never use.

The edge case is the single-site test. singleSite is set before navigation starts, so the settings page is built with that flag on. If settings hides the site button in single-site mode, the isShown() assertion will fail. That needs a look, but the point is that the test should catch it, not dodge it. After navigation, both tests should still see the same list ticks and single-site text. That shows the followed activity really is the cinemas page.